When a pull is stopped and the fragment then pulls the same stream again through the mode-based start, the stream plays but the pull manager does not report it as started. Its state should read START whenever playback resumes, so listeners and callers see accurate status.

Right now, once a player exists, configPlayer ignores a new view, lines, ids and fill mode. It still reapplies its settings and resets mState to INIT. The resume path in updatePlayerView calls mPlayer.play() when the player is not playing, but the doc comment on mState says that path leaves mState unchanged. So after stop() and a second pull that resumes through that path, the player is playing while the state is probably INIT or STOP, never START. The fix is to set mState to START right after that play() call, and to update the doc comment to match. I also want configPlayer to rebind the player when it is handed a different view, via updatePlayView with the fill mode, so a re-pull into a new view does not keep rendering into the old one. Lines and ids still stay fixed after the first build.

The test should pin down this sequence: startPull, then stop, then startPullByMode with mode 1, idling the main looper after the stop and after the second pull. Afterwards isPlaying() must be true and getLiveState() must equal START.